When WorkManager schedules the app's background work, its JobScheduler jobs can take the same ids as the app's own jobs and replace them. For example, a pending download pass vanishes after image-preloading work is enqueued. The app's own scheduled jobs should survive WorkManager activity.

Today App is a plain Application, so WorkManager starts with its default configuration. That configuration hands out JobScheduler job ids from a low range. The app also schedules its own jobs directly with fixed ids, such as DownloadJobService.JOB_ID and the others in Constants.JobIDs. When WorkManager's generated id matches one of those, JobScheduler treats the new job as a replacement, and the app's job is silently dropped. A sync can ask for a downloads pass, and a few image-preload enqueues later that pass is gone.

Renumbering every app job is more invasive, and nothing stops WorkManager's counter from reaching the new numbers too. So I'll have App implement Configuration.Provider and return a configuration that sets setJobSchedulerJobIdRange(1000, Integer.MAX_VALUE). This keeps WorkManager's ids above the app's own. I still need to check that every id in Constants.JobIDs is below 1000. I also need to check that WorkManager isn't initialised some other way that would ignore the provider, probably a manifest initializer that has to be disabled. The test should build WorkManagerImpl from the app's provider configuration, with synchronous executors, and call DownloadJobService.scheduleNow. It should then enqueue PreloadImagesIntoMemoryJobIntentService work a few times. Finally it should assert that the pending job at DownloadJobService.JOB_ID still belongs to DownloadJobService.